Every avatar in the chat, for operators in the header list and for message senders, shows only as a plain coloured disc, even when the operator has a real picture. People should see operators' actual avatars where they exist. The disc stays as the fallback when there is no picture.

Today this fragment builds a MessageSender for each entry in settings.operators from operator.user_id alone. It hands that list to OperatorAdapter. MessageSender holds only a user id, so AvatarLoader has nothing to fetch and paints a disc in the chat's colour. The settings already carry operator.avatar, and messages probably expose their user's avatar too. The address is simply dropped when the sender is built.

I'd rather carry the avatar on MessageSender itself than have each caller look it up separately. That way the loader can draw the disc first and then replace it with the fetched image. I'll widen MessageSender.of to take the address as well. Then this call site, MessageListAdapter and any other callers must pass it, and system senders get null. A null or unreachable avatar should leave the disc in place. Recycled views must not show a late image meant for another sender, so the loader checks the view's tag before setting the bitmap. A test should check that the operator's avatar value reaches the MessageSender handed to OperatorAdapter.